Our screen-state helpers `View.putState` and `View.removeState` go through the oddly named `ApiReplacedItemImages` wrapper. Its name does not say what it does. They should report state pairs to the standard AndroidX JankStats performance metrics state holder. That way jank reports carry our screen keys through the supported API.

Right now `putState` calls `ApiReplacedItemImages.getItemImages(this).current()`. If that is non-null it calls `put(stateKey, screenKey)`, and if it is null it logs a Timber warning. `removeState` makes the same lookup and calls `remove` null-safely. It is unclear what that wrapper type stands for. It looks like a per-hierarchy holder of metrics state. Androidx.metrics already provides this directly: `PerformanceMetricsState.getHolderForHierarchy(view).state` is nullable until JankStats attaches. Its methods are `putState` and `removeState`.

I'll swap in that API. The null handling stays as it is: put still warns and drops the pair, and remove still does nothing. The comments already describe that behaviour, so they can stay. I shouldn't hold the holder in a field, because the state may attach later. Elsewhere, the androidx.metrics dependency probably needs adding to the build file, and any leftover uses of the old wrapper need a look. A test should check two things. With JankStats attached to a view's window, put and remove reach the state. With nothing attached, put logs the warning and does not crash.